The V1 two-channel booster channel interpreter has two problems. Its debug dump prints a wrong "int:" value for the frequency bytes, and it prints the impulse width's bit pattern under the "ImPause" labels. setImpulseTime also writes only the data byte and leaves the interpreter's own impulseTime value stale. The debug output should match the decoded values, and getters should reflect what was set.

In dataArrayToString the "int:" line concatenates (dataArray[4]<<8) and dataArray[5] as two separate strings. The shifted value's digits are followed by the signed low byte's digits, so the line never shows the actual 16-bit number. I want it to show the same sum the V2 decoder uses for frequency: the high byte shifted left by 8 plus the low byte masked with 0xFF. Grouping the arithmetic in parentheses keeps the string concatenation from splitting it, and the mask stops a low byte above 0x7F from being sign-extended and subtracted. The two "ImPause doubleToLongBits" lines pass impulseWidth, which is a copy-paste slip. They should use impulsePause so that the labels match the values. I'm making the same "int:" fix in the V2 interpreter, and the device-information interpreters get the matching unsigned masking on their high bytes.

setImpulseTime builds the debug string, throws it away, and then only writes dataArray[7]. The comment already says this: the impulseTime field keeps its old value. I'll call super.setImpulseTime(impulseTime) before writing the byte, so the base class state and the array agree. I'm keeping the byte encoding, (byte)(impulseTime * 10.0), unchanged. Casting values above the byte range still wraps, and that needs a separate look. A test should check that getImpulseTime returns the set value after setImpulseTime. It should also check that the "int:" line for bytes 0x01 and 0x80 reads 384.